When the scoring screen opens with knocked-pin entry as the active mode, the pin-entry toggle still shows the standing segment as selected. The toggle disagrees with how pins are actually entered, and a tap on the knocked segment is treated as a switch even though that mode is already in effect. The toggle should show the real mode from the very first frame.

The view model builds its initial TeamState with the pin mode field set from knockedMode, but the firstSelected flag, which marks the toggle's knocked segment as selected, is always false. The mode field's name, standing, is unclear, since it holds the knocked flag. SelectSegmentAction only acts when the tapped segment differs from firstSelected. So in knocked mode the toggle starts out wrong, and tapping "knocked" runs a mode change instead of doing nothing. After the first switch, FrameEntry.pinMode keeps the mode and firstSelected in step, so only the starting value is off.

The smallest fix is to seed firstSelected from the same knockedMode value. I could instead have the action compare against the mode field and drop the flag, or fix it up in a launched effect. But the flag already drives the toggle's rendering, and a later sync would show a wrong frame first. I still need to check that knockedMode holds the saved preference by the time the constructor runs. If it is loaded asynchronously, the flag would need updating there too. A test should build the view model in both modes and assert that firstSelected matches. It should also check that tapping the already-active segment right after start leaves the mode unchanged.